The logic that handles the server's answer to a change-of-email request lives inside a generic wall-feed callback dispatcher in the post feature, not with the change-email dialog. That dispatcher has to import settings UI event types and app resources, and the behaviour can only be reached through a numbered lambda slot. The answer handling should belong to the change-email view model, and any remaining callers should reach that one place. Behaviour must not change. On success, the dialog reports the address that was sent. On any error, it shows a single localized "email change failed" message.

Today branch 13 of `WallFeedFunction` does the whole job inline. It casts its first capture to `ChangeEmailDialogVM` and its second to the email `String`. It checks `hasErrors()` on the `SettingsChangeResponse`. On failure it reads `email_change_failed` through `viewModel.resources` and sends `NotifyError`. On success it sends `NotifySuccess` with the captured email. The block ends with `Unit` because the `when` result is returned. So a settings-specific rule sits inside a post/wallfeed class, only because that class happens to be a two-capture callback holder. The dialog's click listener is also moving off `WallFeedFunction(13, vm, email)` to its own lambda. That leaves the answer handling owned by neither side.

I'll move the body into the view model's companion as a `@JvmStatic` function taking the view model, the email and the response. The Java click listener can call it directly, and branch 13 becomes a one-line delegation. Inside the view model it should use `application.getString` and `dispatch`, which are what the view model actually exposes, instead of `resources` and `sendViewEvent`. I'm keeping branch 13 rather than deleting it. Something else may still build `WallFeedFunction` with id 13, and that needs a look before the slot can go. Because the new function returns Unit, the branch still yields Unit and the explicit trailing `Unit` is no longer needed.

The semantics I must preserve are these. The success email is the one captured when the request was built, never read from the response. Any number of errors collapses into one localized message, whatever the individual errors were. Once this file no longer touches those types, its imports of `ChangeEmailDialogViewEvent` and `AppResources` go away.

Alongside this, the view model needs the `SettingsChangeResponse` import and a resources alias. The listener needs access to `settingsRepository` and `disposables`, and to the fragment's `viewModel` and lazy views. Those visibility changes happen in those files. Tests should pin down three things. A response without errors dispatches `NotifySuccess` carrying exactly the sent email. A response with errors dispatches one `NotifyError` with the `email_change_failed` string. Invoking `WallFeedFunction` with id 13 produces the same events as calling the view-model function directly.